The cast manager class is full of explicit casts that add nothing. The custom-data maps are cast to Map<*, *> before being wrapped in a JSONObject. The user profile value is cast to UserProfile?. The listener, progress handler and content status tracker are cast to RemoteMediaClient.Callback or RemoteMediaClient.ProgressListener each time they are registered with or removed from the media client. These casts add noise, produce "no cast needed" warnings and hide the real types. I want the class cleaned of them with no change in behaviour: same registrations, same custom data, same user id handling.

The class builds MediaInfo objects for live and on-demand content and attaches custom data by wrapping a map in a JSONObject. Before wrapping, it casts that map to Map<*, *>. In the session-resume path it reads userRepository.userProfile.value and casts it to UserProfile? before taking userId. In syncWithRemote and desyncWithRemote it registers and unregisters remoteMediaClientListener and progressHandler as callbacks. It adds and removes progressHandler and contentStatusTracker as progress listeners, with an interval of 0 when adding. Every listener argument passes through an explicit cast to the RemoteMediaClient nested interface.

These casts are probably redundant. customMetaData and customData are most likely already declared as maps, so JSONObject's map constructor accepts them directly. userProfile is probably a typed state holder whose value is already UserProfile?. The three collaborators are presumably declared as implementations of RemoteMediaClient.Callback and/or ProgressListener. If so, Kotlin resolves registerCallback, addProgressListener and their inverses without help, and each cast is a no-op the compiler flags. Once the casts are gone, the only reason to import RemoteMediaClient goes with them, so that import should be dropped as well.

I am removing the casts instead of suppressing the warnings or adding typed local variables. Those options keep the noise and suggest the types are uncertain when they are not. I still need to check each declaration before relying on this. If progressHandler implements both Callback and ProgressListener, the calls must still resolve cleanly with no ambiguity. The overloads differ by method name, so that should hold. If any of these values were declared with a wider type, removing its cast would break compilation. It would not silently change behaviour, so the compiler is the real guard here. For the JSONObject calls, I also want to be sure the map's declared type still selects the Map overload and not the Object one, so the custom data serializes the same way.

Nothing else needs to change. The order of registrations, the interval of 0 and the contentStatusTracker.stop() call stay as they are. The comment about clearing earlier registrations also stays, along with the setUserId path.

A test should confirm that syncing with a mocked RemoteMediaClient registers both callbacks and adds both progress listeners with interval 0, and that desyncing removes them and stops the tracker. A second check should confirm that the loaded MediaInfo carries custom data whose JSON matches the input map. A resumed session should still pass the profile's userId, or null when no profile is present.